The two custom armor materials in the Lutschbonbong class, MUSIK_MATERIAL and GAMING_MATERIAL, spell out the armor type parameter as net.minecraft.world.item.ArmorItem.Type in their durability and defense overrides. That makes the one-line overrides long and hard to scan. The same cleanup is being applied to other mod classes at the same time. These two materials should read the same way, using the short type name, with no change to durability, defense or any other value they report.

Both anonymous ArmorMaterial instances have one-line overrides. m_266425_ and m_7366_ each take the armor type and pass it to ArmorMaterials.NETHERITE, and the remaining getters also delegate to NETHERITE or return fixed sound and ingredient values. Only the parameter type of those two methods is written with its full package path. It is the same class either way, so nothing about behavior is wrong. The issue is that these lines read worse than the rest of the mod, and other classes, MoreStuff's LAPISBALUI_MATERIAL among them, are moving to the short ArmorItem.Type in the same pass.

I will write ArmorItem.Type in the four signatures, two per material. For that to compile, ArmorItem must be importable as a simple name in this file, so I still need to check the import block and add net.minecraft.world.item.ArmorItem if it is missing. I also need to rule out any other class named ArmorItem in scope that could shadow it. The file already uses ArmorMaterials unqualified, so the item package is probably imported in part.

I am keeping this pass to the armor type parameter. The fully qualified SoundEvent, SoundEvents and Ingredient references stay as they are for now, so the change stays small and easy to review. The method names, return statements and the NETHERITE delegation do not change, so the @Override annotations still match the interface. The check that matters is that the project compiles. After that, both materials should still report exactly the same per-slot durability and defense as NETHERITE.